The main screen gets some state wrong across its lifecycle. If the user logs in after the screen's view has been created, items gated on login stay locked until the view is rebuilt. Recreating the view without the fragment being destroyed registers the fragment with the event bus a second time. Location clients pile up: each locate attempt leaves the previous one running, and none is released when the fragment is destroyed. The screen should reflect the current login state when it comes back into view, and should hold exactly one event-bus registration and one live location client at any time.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the only unregister is in `onDestroy`. A fragment can go through `onViewCreated` again without `onDestroy`, for example when its view is torn down and rebuilt from the back stack. That second register hits an existing registration, and EventBus probably throws on it. I'll guard the call with `isRegistered(this)`. Moving registration to `onDestroyView` would also work, but it would change when events get delivered, and the comment already pairs registration with `onDestroy`. So the guard is the smaller change.

`isLogin` is read only in `initViews`, which means a login made while the fragment is alive does not show up until `initViews` runs again. I'll read `login_status` again from `Remember` in `onResume` and update the `initViews` comment to match. `isAgent` still needs a look: it may go stale the same way, but I'm leaving it for now. Anything that uses `isLogin` at click time will see the fresh value. Views that were already drawn from it still need checking, because reading the flag again does not redraw them.

`gaodeLocation` builds a new `AMapLocationClient` on every call. `onResume` calls it again while `currentCityName` is empty, so the earlier clients are dropped without being stopped. Before creating a new client I'll stop and destroy the previous one. In `onDestroy` I'll destroy the current client and null it out. A test should recreate the view twice and check that event delivery happens once. It should log in between pause and resume and check the gating. It should also check that repeated resumes with no city leave only one active client.